The click dispatcher still builds its upgrade link from ChatShareHelper.domain, while the other screens that open the upgrade or terms pages are moving to the member server addresses kept in ServerUrls. It also imports FragmentArgs and StringUtils from packages that are moving, and it shows its confirm dialog through an unclearly named helper sitting in a media library package. I want this dispatcher to use ServerUrls for the upgrade page, like its siblings, resolve its utilities from their current packages, and show the nickname-required dialog and run the nickname save through clearly named app code. Behaviour should stay the same.

Today ViewClickDispatcher handles the force-upgrade action by joining ChatShareHelper.domain with "W/upgrade?device=android" and opening the result in an external viewer before it finishes and kills the process. The other listeners that open the upgrade page, the TOS pages and the password endpoint are switching to ServerUrls.buildUrl(ServerUrls.memberUrls, ...). So the ChatShareHelper dependency is what keeps this file from dropping that class, and its base probably differs from the one used elsewhere. I'll call ServerUrls.buildUrl with ServerUrls.memberUrls and delete the import. This also means the upgrade link comes from the same base as RestoreDialogClickListener's.

The empty-nickname branch builds a non-cancelable AlertDialog and then shows it through androidx.media3.common.util.b_2.B. What that name stands for is unclear, but the arguments (builder, R.string.confirm, null) show it adds a confirm button and shows the dialog. ClickDispatcher is moving the same call to app.dialog.DialogHelper.showWithPositiveButton, and FreeSwitchLoginClickListener is switching its DialogHelper import to app.dialog. I'll do the same here rather than write a local helper. The save branch passes a PhoneNumberAppearedCollector, constructed with a trailing null, to launchWhenStarted. The name doesn't fit a nickname save, so I'll pass a lambda that runs NicknameUpdateJob(v, nickname, f). I still need to check that invoking it really performs the suspending save, not just builds an object. The comment about the save being limited to STARTED and suspended on stop should still hold.

FragmentArgs moves to extensions and StringUtils to crypto, matching ClickDispatcher and MeetSaver. A test should check three things: the upgrade intent's URI is built from ServerUrls.memberUrls with the same path, an empty nickname still shows the dialog with a confirm button, and a valid nickname triggers the save only while the fragment is started.